The post-publishing screen sets view visibility and text gravity with bare integers: 8 for hiding views and 17 for centering text. A reader has to know or look up that 8 means GONE and 17 means CENTER, and elsewhere in the project comments have been added just to explain these numbers. The screen should express these values with the platform's named constants, so the intent is clear at a glance. Its behaviour must stay exactly the same. This is part of a wider cleanup of the same habit in other views and dialogs.

In VideoPost2Activity, several places hide views by calling setVisibility(8). The mention list is hidden when the topic list is null, and also when a GetAllTopicError arrives. The topic list is hidden on GetAllTagsError. The tag bar and topic select view start hidden when the layout is built. Two text views are centered with setGravity(17): the bold button that uses the pink enabled and disabled drawables, and the grey tip view under it. The comments around these calls say what they are for, but the literals say nothing on their own. Other files in the same sweep carry comments such as "17 is Gravity.CENTER" and "8 is GONE and 0 is VISIBLE", and those comments exist only to decode the numbers.

The cause is simple. The calls pass raw ints where the Android framework provides named constants. View.GONE is 8 and Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping each literal for its constant gives the same value at runtime, so nothing a user can see changes. The only effect is on how the code reads.

I considered two other routes. One is to declare private constants in this class. That repeats what the framework already offers and would need copying into every file in the sweep. The other is the ViewExtKt.setVisibilityState helper that BoosterView uses. I don't know enough about its two boolean arguments to be sure it matches setVisibility(View.GONE) exactly, and switching to it would turn a pure rename into a change in behaviour. Using View.GONE and Gravity.CENTER directly keeps each call site the same shape and the same value. I also drop any comment whose only job is to translate a number. Comments that explain why a view starts hidden, such as waiting for a tag result or a non-empty topic list, stay as they are.

For imports, View is already imported here, so only android.view.Gravity needs adding. The other files in the sweep need the same treatment. ZenteLorCardView, DailyTaskRewardDialog, RewardTextView, TreasureCard, BoosterView and CalroNiaDialog each need the Gravity import and the same replacement. VideoPostPreviewActivity uses View.GONE and View.VISIBLE for its title and back icon, and its decoding comment gets shortened.

One edge case is the mention list update that calls setVisibility(!list.isEmpty() ? 0 : 8). It is also written with raw numbers. In this pass I am only replacing the bare 8s and 17s listed above, and that ternary stays as it is. A later pass can turn it into View.VISIBLE and View.GONE. Its logic is correct either way. I also need to make sure no call site passes an int where a Gravity flag combination other than CENTER was intended. Every site I am touching uses exactly 17, so CENTER is the right constant in each case.

No new logic is introduced, so a test mainly needs to show that behaviour did not drift. The project must compile with the new import. On this screen, the tag bar and topic select view should still report GONE right after the layout is built. The mention list should go GONE for a null topic list and on a topic load error, and the topic list should go GONE on a tag load error. The bottom button and the tip text should still report Gravity.CENTER as their gravity. A quick check on a device that the screen looks unchanged would back this up.